The job search dropdown in the scheduler statistics tab lists one more matching job than the configured maximum before its "More..." entry. Also, when the number of matches exactly equals the maximum, it is handled as an overflow case. The dropdown should list at most the maximum number of jobs, and an exact-maximum result set should be treated like any other fitting result.

Today capacity becomes oList.size() only when the list is strictly smaller than MAX_JOB_SEARCH_DROPDOWN. Otherwise it becomes the maximum plus one, and the arrays are sized from capacity with room for the "choose" and "more" entries (the comment cites 101 giving 103 entries). The loop only breaks to write "More..." when i reaches MAX_JOB_SEARCH_DROPDOWN+1. It then writes at i+1, which is the last slot. So one job beyond the limit gets listed. A list of exactly the maximum size also takes the oversized branch, even though it fits.

I'll make the size test inclusive, so an exact-maximum list keeps capacity equal to its size. I'll break when i equals MAX_JOB_SEARCH_DROPDOWN, and write "More..." and id -22 at i+2. That still lands on the last slot of the MAX+3 array, matching the comment, which I'll update to say i+2. I'm not changing the array sizing itself. The slot between the last job and "More..." is probably left unfilled in the overflow case, and the code that reads the arrays still needs a look to confirm that is harmless.

Tests should cover result counts just below, at, one above, and well above the maximum. They should check how many job entries appear, that "More..." appears only in the overflow cases, and that it sits at the final index.